Many composable lambdas call `GapComposer.shouldExecute` with their two arguments in the wrong order: the masked force bit goes first and the "parameters changed" boolean second. Every call site should pass them in the order the method expects, so each group's run-or-skip decision is based on the right inputs.

Each lambda computes `parametersChanged` from its `changed` int with a mask comparison, such as `(changed and 0x11) != 16`, `(changed and 0x13) != 18` or `(changed and 3) != 2`. It also takes `changed and 1` as a separate flag. The lambda then calls `shouldExecute(flags, parametersChanged)` and otherwise falls through to `skipToGroupEnd`. The method probably expects the boolean first and the int second, as the runtime convention does. With the order inverted, the call either fails to resolve or carries the wrong meaning, so skipping becomes unreliable.

I could change `shouldExecute`'s declaration to fit the callers instead. That would be one edit, but the method probably has to match what the rest of the runtime already calls, so I will fix the callers. The mask arithmetic and group bodies stay as they are; only the argument order changes.

This touches `LineSliderLambda0`, `SliderDefaultsLambda2`, the `XyItem*` lambdas, `OpenListScreenLambda5` and `EQScreenKtExternalSyntheticLambda6`, and other files still need a look for the same pattern.

A test should pin down three cases. With parameters unchanged and the force bit clear, the group is skipped. With the force bit set, it executes. With parameters changed, it executes.